DaggerAppComponent does not compile. Its repository fields are declared twice, and a stray, broken copy of the cart repository accessor sits in the class body. The component needs to build again with one lazily created cart repository that other parts of the app can still reach publicly.

Right now the field block declares profileRepository and addressRepository twice, the second copy under a repeated "part address" comment. There is also an early cartRepository field, and the "part basket" section declares another one, so the class has duplicate field names. In between, a public synchronized cartRepository() has a body that is really a leftover fragment.setInternalDeepLink(navigator()) line, which returns no CartRepoImpl. It sits next to the real package-private cartRepository() that does the null check and builds CartRepoImpl from apolloClient(). All of this looks like a bad merge of the section blocks.

My fix is to keep one declaration of each field, drop the early cartRepository field, and delete the broken method. The remaining accessor gets the public modifier, since the stray copy was public and callers elsewhere probably depend on that. I'd rather keep the lazy, synchronized accessor than the fragment-shaped one. I still need to check whether the deep-link line belonged in an injection method further up. A compile plus a check that cartRepository() returns the same instance twice is the test.